In the sermon search results, tapping a row sometimes plays nothing. This happens when the list reuses the view of the row that was tapped before, and when a new search list starts with a row remembered from an earlier list. Every tap on a different result should start its sermon.

SearchAdapter keeps the last tapped title view and its position in the shared Validator singleton. In the click handler's else branch, a tap counts as a repeat when viewHolder.textViewUsername equals the stored view, and then the callback is skipped. ListView recycles row views, so a different position can be drawn in the same TextView that was tapped before. That tap looks like a repeat and nothing plays. Also, Validator outlives the adapter, so a new search list inherits a view stored by an earlier list.

The row's identity is its position, not its view, so I compare position with mvalidator.getSelectedPosition() instead. In the constructor I clear the stored view with setTextView(null), so a fresh list starts with no tapped row. The branch above probably handles the case where no view is stored; I still need to confirm it doesn't read a stale selected position. The stored view and position are still refreshed after the check. A test should tap row 0, then click row 1 drawn into row 0's recycled view, and expect row 1's stream to play.